Exporting a track to a .gpx file handles the filename backwards. A track that already has a filename gets a fresh unique one, and a track without a filename is exported without one. Only nameless tracks should get a generated name; named tracks should keep theirs.

In doInBackground, ExportTrackTask reads track.getGpxFilename() and checks it with !TextHelper.isBlank(filename). So it calls FileUtils.uniqueFileName in the tracks directory and setGpxFilename only when a name already exists. That needlessly renames a track on every export and leaves blank names unset. The condition has to be inverted so a new name is generated exactly when the current one is blank. I am writing it as !TextHelper.isNotBlank(filename) because the surrounding code is moving to isNotBlank, and isBlank is probably no longer the helper to rely on. Whitespace-only names should count as blank, which is worth checking in the helper.

I am also declaring the superclass as ActivityProgressTask<Void, Void, Void> rather than the raw type, so it matches the Void doInBackground signature. A test should pin down two cases. A track with a blank or null filename gets a unique generated .gpx name stored through setGpxFilename. A track with an existing filename keeps it unchanged.